The flight traveller tests cover only one path: a manager's business booking in which an employee is picked and the confirm screen shows them. Two other ways of choosing a traveller have no coverage. The first is a private booking, where "more passengers" opens the frequent-passenger list. The second is a business booking that uses the external-people tab, where someone new is added and then picked. A break in either path would go unnoticed. Tests are wanted that walk each path end to end, book the trip, and check that the resulting order carries exactly the chosen person.

The existing j16 test logs in as lina, sets her company's flight rule so approval is not required, searches, opens the China Southern economy cabin row and taps its submit button. It then lands on BusiConfirmOrderActivity, adds an employee and checks that the server signed that person up. All of that setup sits inline in the one test. I need the same business confirm screen for an external-people scenario, so I'll move the setup into a private helper that returns the confirm activity. The existing test then calls the helper and keeps its behaviour unchanged.

The new tests must prove that the booking itself carries the picked traveller, not only that the name appears on screen. For that I need a way to tap Book and get the resulting order. The fake server's Store keeps a list of orders, so I'll record its size before tapping tv_go_pay and wait until an order exists at that index and its detail is non-null. The wait needs the detail as well, because the order may be created before its detail is filled in. Every read happens inside synchronized on the store, since the server probably writes to it from another thread. A small helper will cast the order's detail to DometicketOrder and collect the passenger names. The book helper takes a plain Activity, so it works for both ConfirmOrderActivity and BusiConfirmOrderActivity.

For the private path I'll log in as wangfang, switch MainActivity to the second tab, and reuse FlightBookingTest.confirmScreen with PrivateFragment to reach ConfirmOrderActivity for Beijing to Shanghai. I'll wait for the passenger grid to show the more_passengers string, then tap its rl_psg_name to open CommonPassengerActivity. There I'll pick 周敏, confirm with tv_title_right and feed the result back through receiveResult, because Robolectric won't deliver it on its own. After that I'll check lv_addpassenger and book. The contact phone field may fill in asynchronously, so I'll wait until it is non-empty before booking, since booking probably depends on it. The test then asserts the order's member is wang and that the passengers are exactly 周敏, not 周敏 plus a default traveller.

For the external path I'll start from the extracted lina booking, open TripPassengerActivity and switch to the second tab. The tab container is a view inside R.id.tab whose first child holds the tab views, so the second of those is the external tab. I'll read that page through pick.fragment2 and wait for the existing external person 杨帆, which tells me the list has loaded. Then I'll tap ll_add_psg and fill in AddEditOuterPassengerActivity with a Chinese name, a phone number and an ID-card number, then save. I'll relay the form's result back, wait for 孙悦 to appear, pick them and relay the result up to the confirm screen.

The assertions for this test are that the order's only passenger is 孙悦 and that the stored passenger record belongs to the order member's company. The company check is what ties the new external person to the booking manager's company. Without it, a record saved under the wrong company could still pass the name check.

The edge cases are mostly about timing. Each step waits on observable state rather than sleeping, checks that the activity is finishing before reading its result, and takes the order at the index recorded before booking, so orders left over from earlier steps do not interfere. No production code needs to change; only the new imports are needed.